The session-mediation library we depend on renamed named parameters: SessionMediationOptions now takes requiredPrompts instead of prompts, and SessionMediationOptionsBuilder takes callingActivity instead of activity. SessionManager still uses the old names, so it no longer compiles after the bump. Session requests should behave exactly as before.

SessionManager builds mediation options differently depending on the MediationMode. One branch constructs SessionMediationOptions directly from mode, activity and prompts.toSet(). The WHENEVER_REQUIRED branch and the fallback branch each create a SessionMediationOptionsBuilder for the activity, call require(*prompts), and build. After the dependency update, the call sites break because they pass arguments by their old names. The fix is to keep the same values and call shape and switch only to the new names, requiredPrompts and callingActivity. I don't want to rewrite the direct-construction branch to use the builder. That would tidy things up, but it could change what the options contain.

TokenManager builds options the same way, so it needs the same renames. It also reads validUntil from the token result, and that value probably changed type in the library, so it likely needs a toDouble() conversion. Any other code that calls these constructors by name still needs checking. For tests, each mediation mode should still pass the given prompts through as required prompts and pass the same activity.